The update check worker hides two simple decisions behind small helpers: whether a release is newer than the last one notified, and whether the APK still needs downloading. This makes the logic harder to read. The worker should state both conditions directly, with the same behavior.

Today UpdateCheckWorker decides whether to notify by taking release.user_facing and calling isGreater on release.version_code and the stored LAST_NOTIFIED_VERSION_CODE. An unset key reads as 0. For the APK, it calls needsDownload on the result of updateManager.isApkAlreadyDownloaded(release) and negates it. When the APK needs no download it uses ApkAlreadyReady. Otherwise it calls ensureUpdateReady. Both helpers are imported from the unnamed package and only wrap a comparison and a boolean. Reading them means looking elsewhere and undoing a double negation.

I'll write the notify check as a plain strict greater-than against the stored int. I'll branch straight on isApkAlreadyDownloaded, then drop both imports. This keeps behavior the same only if isGreater is a strict greater-than and needsDownload is the negation of "already downloaded". I'll confirm both before inlining. I'll also check whether any other callers use these helpers before removing them.

A test should pin three cases. An equal version code gives no notification. A release that is not user_facing gives no notification even when it is newer. An already-downloaded APK yields ApkAlreadyReady without calling ensureUpdateReady.